The field names in the playback metrics tracker don't match what the fields hold, and that makes the reporting code hard to trust. The map called bufferedDurations supplies the network bytes read. bufferingDurations supplies the network transfer duration. bitrateKbps is reported as the audio underrun count, and videoUnderruns as frames played. The tracker's header and field comments repeat the same wrong wording. Please give each field a name that matches the metric it feeds, and fix the comments to match, without changing what gets reported. Tests that set these public fields must keep compiling.

Right now flushMetrics builds its report from fields whose names say something different from the setter each one feeds. It calls setAudioUnderrunCount with bitrateKbps and setVideoFramesPlayed with videoUnderruns. It reads bufferingDurations into setNetworkTransferDurationMillis and bufferedDurations into setNetworkBytesRead. It also reuses the value read from bufferedDurations to pick the value passed to setStreamSource. The local variable names add to the confusion: bufferedMs holds the transfer duration and totalBufferMs holds bytes. In updateFromTimeline a local called streamSource is passed to setStreamType, while the real setStreamSource call sits in flushMetrics. There is also a field stateTracker that holds a PlaybackException. A reader checking whether the right numbers reach the right metric has to trace every field by hand.

The cause is simply naming. Each value already reaches the intended setter. So the fix is to rename fields and locals to match the metric they end up in and leave the logic alone. The new names are networkBytesRead, networkTransferDurations, audioUnderruns, playedFrames, playbackError, and streamType for the local in updateFromTimeline. Inside flushMetrics the locals become transferDurationMs and bytesRead. I also considered the other direction: keep the names and move values between setters so the names become true. That would change what gets reported. Nothing suggests the current mapping is wrong, so I'm keeping the mapping and fixing the names.

The rename has to reach every place a field is used, or the class won't compile. That covers the constructor where both maps are created, the reads in flushMetrics, the reset block at the end of flushMetrics, and the two remove calls in onSessionReleased. The javadoc on the maps and the class header both describe the maps as duration maps. They should say "network figures" and "map entries" instead, since one map holds byte counts. The inline comment in updateFromTimeline should describe the stream type mapping rather than a "source value". The mapping itself stays as it is: 0 to 3, 1 to 5, 2 to 4, anything else to 1, and 0 when there is no local configuration.

Edge cases stay the same because the control flow stays the same. A missing map entry still reports 0L for both network figures, and setStreamSource still receives 1 only when bytesRead is non-null and positive. The reset at the end of flushMetrics still runs whether or not anything was pending, so the renamed counters go back to 0 and the last formats are cleared. onSessionReleased still flushes only for the active session when the period id is absent or not an ad. It still drops both map entries for any released id. I'm leaving the mix of builder and metricsBuilder inside flushMetrics alone. Why both names are used there is unclear, and changing it is outside a rename.

These fields are public, so anything outside this class that touches them breaks. The test file puts 1500L into tracker.bufferedDurations for session "s", and that has to become networkBytesRead. Other callers that assign these fields directly probably exist as well, and I still need to search the project for every reference to bufferedDurations, bufferingDurations, bitrateKbps, videoUnderruns and stateTracker.

For tests, the existing case should keep passing unchanged in meaning. It seeds networkBytesRead with 1500 and droppedFrames with 3, then expects the flushed report to carry bytes read of 1500, dropped frames of 3, and a stream source of 1. A useful addition would seed networkTransferDurations, audioUnderruns and playedFrames with distinct values. It would then check that each one appears in its own metric, which pins down the mapping the new names now claim. A release test should confirm that both maps lose the released session's entry.